The gradient blur filter is a plain blur followed by gradient mapping, and the result looks flat. It should produce the glow of the Bloom effect, still tinted by the chosen gradient and mixed back with the input by amount. Its documentation should describe this.

Today BlurFilter2.apply builds a BlurFilter with a radius scaled from its radius field by the shorter image side divided by 20. It blurs a copy of the input and passes the result through gradient.map, which replaces each pixel with the gradient colour at its luma. A BlendFilter in NORMAL mode at opacity amount then mixes in the input. A plain blur only softens. I want the bloom glow, so the blur and map step should go through Bloom instead. I give Bloom the same scaled radius and hand it our gradient rather than mapping afterwards. That assumes Bloom has radius and gradient fields and applies the gradient itself, which I still need to check.

The copy stays, so the input is still not changed, and the NORMAL mix at amount stays as it is. The class comment should now say the output is the Bloom of the input. It should also say the default gradient comes from the no-argument constructor, not from a missing gradient. A null gradient probably now goes through to Bloom, so I should check what Bloom does with it. A test should pin that the input is left unchanged and that amount 0 versus full amount behaves as expected. On very small images the radius may be near zero, so that case needs a test too.